The view-binding code in our question fragments, including HearingSingleChoiceFrag, looks up child views through a helper called `find_`. The name says nothing about what the helper does, and it reads like a placeholder. The lookups should go through a helper whose name states its purpose: finding a child view by id under the root. Behaviour must stay exactly the same, so every fragment binds its views as it does today.

In `onCreateView`, each fragment inflates its layout. It then walks a nested chain of `ViewFinder.find_(id, rootView)` calls. Before each lookup it sets `id` so that the id of the first missing view can be reported. Once every view is non-null, it casts the root to `LinearLayout` and builds the binding object. In this fragment that object is AnswerResultBinding, and it includes a `LoadingStatusBinding.bind` on the bottom view. The logic itself is fine. The issue is `find_`: anyone reading the binding code cannot tell what it does without opening it. I'll rename it to `findChildViewById` on `ViewFinder`, which describes the lookup.

I'm renaming it rather than swapping in `rootView.findViewById` at each call site. The helper may do more than a plain lookup, and I don't want any chance of a behaviour change. Keeping every call going through one method also means any later change happens in one place. The helper takes the id and the root in the same order, and the casts, null checks and id tracking stay as they are. This is a pure rename, so every caller has to move at the same time or the build breaks. That covers this fragment, SingleChoiceFrag, MultipleChoiceFrag, the two edittext fragments, OtherQuestionsFrag, and probably other callers, which I still need to grep for. A test only needs to inflate each layout and check that the binding builds with non-null views, the same as before.